The h5 upgrade test in the boot tests polls until the h5 version read from config.json reports 1.0.1, and only then inspects the upgrade screen. While the package is being unpacked over the h5 folder, config.json can briefly be unreadable. That makes the wait condition fragile: it can fire before the upgrade has fully completed. The test should instead wait for what the user actually sees at the end of a successful upgrade, which is the upgrade screen closing. After that it should confirm that the installed h5 version is 1.0.1, so the test stays stable and still proves the upgrade worked.

Today the `upgrade` helper takes a `BooleanSupplier` and loops at most 100 times, sleeping 50 ms and idling the main looper each time, until the supplier returns true. For the successful h5 case, the supplier reads `UpgradeManager.getH5Version()` and checks for version "1.0.1", with a null guard because config.json is briefly unreadable while the zip is unpacked over it. The problem is that seeing the new version in config.json does not mean the upgrade flow is done. The unpack may still be writing files, and the activity may not have finished yet. The test then asserts `screen.isFinishing()` right afterwards, which is a race.

The better signal is the end state of the flow: the screen finishes once the package is unpacked. I'll change the helper's condition to a `Predicate<UpgradeActivity>` that receives the activity the helper builds, so the successful case can be written as `UpgradeActivity::isFinishing`. Keeping a `BooleanSupplier` would force the caller to reach the screen before `upgrade` returns it, which it can't do. Passing the screen into the predicate is the clean fix. The 404 case doesn't care about the screen, so it becomes a lambda that ignores its argument and still waits on `ShadowToast.getTextOfLatestToast() != null`.

Once the wait no longer checks the version, the version check has to move into an explicit assertion after the wait: `getH5Version().getVersion()` equals "1.0.1". By then the screen has closed, so config.json should be fully written and the read shouldn't hit the unreadable window. The `H5VersionInfo` import becomes unused and goes, and the `BooleanSupplier` import is swapped for `Predicate`. I'll also reword the comment so it describes waiting for the screen to close rather than the unreadable config.

The test should still pin down several things. A missing package shows the "下载失败：404" toast and leaves h5 at 1.0.0. The screen shows "发现新版本 1.0.1（h5）". The screen finishes, h5 then reports 1.0.1, and a subsequent check reports no upgrade pending. One remaining risk: if the activity finishes on a failure path too, `isFinishing` alone would hide that. The new version assertion covers that case.